Opening a business's item list without an existing cart can break when the user adds an item, because the cart the list adds to does not exist yet. Opening the list should always leave a usable cart, empty if none was started, so items can be ordered from the marketplace.

ListItemsActivity reads the "type" extra, stores it on the application as _type (empty when absent), then inflates the layout that holds ListItemsFragment. The fragment adds chosen items to the application's currentCart. Nothing here makes sure that cart exists. When the list is reached in a way that never created it, probably now from a marketplace product popup, currentCart is null and the first add fails.

I'll create an empty ArrayList in onCreate only when currentCart is null. I won't always reset it, because that would throw away items already in a running cart. It has to happen before super.onCreate and setContentView, since the fragment is inflated from the layout and may touch the cart right away. The class comment should say that the cart starts empty. A test should open the list with no cart, add an item and check it lands in currentCart. It should also check that an existing cart is left as it was.